The auto-loan filter repositories, both purchase and refinance, are moving to a read accessor that is a plain function, to match the setter callers already use. Screens and presenters still read the saved filter through the old property, so they no longer line up with the repository API. Every reader in the auto-loan offers screen and the refinance presenter needs to move to the new accessor. Behaviour must not change: restoring saved values, clearing chips, the account selector prompt, sort defaults and the refinance filter count should all work exactly as they do now.

Today the offers fragment reads saved state through `autoLoanFilterRepository.filter` and `autoLoanRefinanceFilterRepository.filter`, but writes through `setFilter(...)`. Reads are property-style and writes are function-style. The repositories are changing so that reading also goes through a function, `getFilter()`, which gives a symmetric getter/setter pair. Until the callers follow, they point at an accessor the repository no longer offers in that form. The work is to move every read over while keeping each expression's meaning the same.

The reads in this fragment serve several jobs. Two adapter setups pass the purchase filter into the adapter. The refinance entry point shows the account selector only when `hasMultipleAlveNex()` is true and no refinance filter is saved. The activity-result handler hands the freshly saved filter to `applyRefinanceFilterResult` or `applyFilterResult`, depending on `isRefinanceMode()`. The chip-cleared handlers copy the saved filter with fields nulled and write it back, and they do that only when one already exists. The restore block fills `loanAmount`, `loadedOffset`, `purchaseSortingOption`, `selectedAccountIndex` and `refinanceSortingOption`, using the overview amount, zero, the first account and `createSortOptions().first()` as fallbacks. Each of these depends on a null result meaning "nothing saved", so the new accessor has to keep returning a nullable filter. I will keep every `?.` and `?:` exactly where it is.

I could have read the filter once into a local in places like the restore block, where the purchase filter is read three times in a row. I am keeping a one-for-one swap instead. It keeps this change purely about the accessor, and it stays obviously equivalent to the current behaviour. If `getFilter()` ever does real work, such as reading from storage, caching could be a small follow-up. Nothing between those consecutive reads writes the filter, so they should see the same value either way.

The sort-clear path needs some care. In refinance mode it copies the saved filter with `SortOption.LowestApr`, saves it through `also`, and when no filter exists it leaves the current sort in place and reloads. Only the read changes there. The `also { setFilter(it) }` chain and the fallback stay as they are. The same holds for the download-payment and loan-amount chip handlers, where the `let { setFilter(it) }` write runs only on a non-null copy.

Other callers have to move too. `AlveNexRefinancePresenter` reads the refinance filter in `getRefinancesFilterCount`, `geDefaultSortingOption` and `resetToDefaultSegments`, and those get the same mechanical swap with their null fallbacks intact. There are probably more readers elsewhere in the auto-loan flow, and I still need to search the project for any remaining `.filter` reads on these two repositories. Test fakes or mocks that stub the property will also need updating.

Tests should confirm the behaviour is unchanged. With no saved refinance filter and several accounts, the selector appears. With a saved filter, offers load directly. Clearing the loan-amount chip with a saved filter persists null loan amount and down payment, and with no saved filter it writes nothing. Clearing the refinance sort stores lowest APR only when a filter exists. The restore block should use the saved values when they are present and the documented defaults when they are not. `getRefinancesFilterCount` should still return 0 when nothing is saved.